Decoding a video frame from a ParcelFileDescriptor in FileDescriptorBitmapDecoder leaks resources when something fails. If setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released and the file descriptor is never closed. Both should always be cleaned up.

Right now decode creates a MediaMetadataRetriever, calls setDataSource with the descriptor's FileDescriptor, calls getFrameAtTime, and only then calls release and close in straight-line code. Any exception from setDataSource or getFrameAtTime skips both cleanup calls. That leaves a native retriever alive and the descriptor open, and on a device this can pile up across many failed loads. I'll move the two calls into a try and do the cleanup in finally. The cleanup itself is two steps: release on the retriever, then close on the descriptor. close can throw IOException, and release could probably throw too. So I nest them, calling release in an inner try and closing the descriptor in its finally, and each runs even if the other fails.

The bitmap is declared before the try so the later null check and the BitmapResource wrapping with the BitmapPool stay as they are. A test should make setDataSource or getFrameAtTime throw and check that release and close were still called. A second case should make release throw and check that the descriptor still gets closed.